The settings tab's restart notice, shown when the player picks a different language, looks up its strings through `get` on the string bundle. The bundle type is moving to a single lookup method named `a`. Until this call site follows, it won't compile and the notice can't be shown.

When the chosen language differs from `previousLanguage` and the owner has a stage, this runnable builds a `MessageDialog`. Its text comes from `GameUtils.buildText` and two bundle lookups, `settingsTab-changesAfterReset` and `break-line`, both through `bundle.get`. The bundle type is being changed so that lookups go through `a`, for both the plain and the formatted case. Other call sites, the mission tabs and the skin atlas, are moving from `get` and `format` to `a` as well. Array calls elsewhere also change from `clear`/`addAll`/`size` to `f`/`a`/`b`. So `get` probably no longer exists here.

The fix is only to rename the two calls. The keys, the font, the colour and the dialog's button callback all stay the same. I could add a `get` wrapper on the bundle instead, but every other caller is being renamed, so keeping the one name is cleaner. A test should check that switching language still shows the notice with the localized reset text and the line break between its parts, and that it does not appear when the language is unchanged.